When picking an SOS contact that has several phone numbers, the field is filled at once with the last number read, before the user chooses from the dialog. The field should stay untouched until the user picks a number, and the contact's phone cursor should be released.

Right now, in SetSOSNOActivity's contact-pick result handling, I read every number for the chosen contact into mNumbers. If there is more than one, I build and show an AlertDialog whose click listener fills the field. The code then keeps running after builder.show() with the last number read, so that number lands in the field at once and is only replaced if the user picks another. That is confusing, and if the user cancels the dialog a number they never chose stays in the field. The phones_c cursor is also never closed.

The simplest fix is to return right after showing the dialog, so only the listener writes the field. That is better than guarding the later code with a second size check. The single-number path, including its filter and the toast shown when the filter returns null, stays as it is. I also close phones_c straight after the read loop so that both paths release it. A test should pin down that, with several numbers, the field stays empty until a dialog item is clicked.